BufferedBlockStream returns wrong data and sometimes throws when reading. Reads that drain the primary buffer copy the wrong number of bytes. Refilling the primary buffer from the source uses a wrong fill level and write offset. Checks against the secondary region use wrong region bounds, so reads that should be served from it, or that overlap it, are mishandled. Every place that reads the primary buffer's fill count or the secondary region's size should get the same value that the rest of the class gets, so reads return the right bytes and stay inside array bounds.

Two fields in this class, primaryCount and regionSize, are never read directly. Every use multiplies them by a constant, and I don't know why. The class is consistent enough to show which constant is right for each field. primaryCount is read with -659578549 almost everywhere: the bound check in the read path, the length argument to readChecked, and the range test on primaryOffset. regionSize is read with 912743353 in most of the secondary-region comparisons and in the computed end of that region. Most of the class agrees on these two, and I'll treat them as the real values.

Some sites use other multipliers, and each one yields a meaningless number. In the read method that loops calling fillPrimary, the cap on amount uses -397952668 times primaryCount. So the copy length passed to System.arraycopy can be neither len nor the buffer's fill level. It could copy stale bytes, or throw when it runs past the array. In the primary-hit branch, the remaining-bytes calculation uses 443240964, which has the same problem.

The fill loops break in a different way. One loop condition uses 1545453387 and another uses 118561798. Two readChecked calls pass an offset scaled by 1585512175 or -2128296421, while their length argument uses the right constant. So the loop can stop too early or keep going after the buffer is full. The read can land at the wrong offset, overwriting data already buffered or going out of bounds, even though the length is right.

The secondary-region logic has the same fault in several places: -1327723294, -1909489927, -1449441418, 570916048 and 439731992 all multiply regionSize. These sit in the fast path that serves a read entirely from secondaryBuffer, and in the start/end overlap calculation that decides which slice of the caller's buffer gets secondary data. The comment gives an example of an overlap that ends at 650 and places 50 bytes at bufStart + 100. With wrong bounds that placement is off, or is skipped when it shouldn't be. It is worst in the fast path, because the arraycopy offset assumes the whole request fits inside the region.

The fix is to make each bad read of these fields use the same multiplier as the rest of the class. I considered reading the fields raw or adding a helper that returns the decoded value. But the existing pattern is applied the same way across the whole class, and other code in the project may rely on how the fields are stored. I also haven't checked whether writes to these fields use a matching inverse. So I'll correct only the wrong constants and leave all stores, and the trailing integer arguments to fillPrimary and readChecked, as they are. I should probably also look elsewhere in the class, and at other users of these fields, for any stray multiplier beyond the ones I've found.

Tests should pin the behaviour down at the boundaries. One is a read of len larger than the primary fill level, which must copy exactly the buffered count and then continue. Another is a refill from a source that returns short reads, to check that bytes land next to each other and the loop ends when the buffer is full. Another is a read lying wholly inside the secondary region, which must come from secondaryBuffer at the correct offset. The last is a read overlapping only the start or only the end of the region, compared against a plain reference stream over the same bytes.